The image download in MultiBrowseActivity sets up its Ion request through a clumsy chain. A LoadBuilder variable, a RequestBuilder variable and repeated casts to Builders.Any.B each set one option on what is really the same request. This is hard to read and easy to get wrong. The download should read as one plain request, with the same progress bar, target file and callback as now.

Right now the method calls Ion.with(this) and stores the result as a LoadBuilder. It calls load(url) on that and ignores the return value. Then it casts the same object to Builders.Any.B and keeps it as a RequestBuilder to call progressBar(progressBar). Finally it casts again to reach write(saveFile).setCallback(...). This only works because every step changes and returns one builder object. The code reads as if these were separate objects, and the casts would throw a ClassCastException at runtime if that ever stopped being true.

Ion's fluent API already gives the right type at each step: load returns Builders.Any.B, and that type exposes both progressBar and write. So I can write the whole thing as one chain, Ion.with(this).load(url).progressBar(progressBar).write(saveFile), and keep the existing FutureCallback<File> as it is. After that the imports for LoadBuilder and RequestBuilder are no longer needed, and importing Ion itself is cleaner than spelling out the full package name. The same pattern in BrowseActivity and GoogleUploader gets the same cleanup. In GoogleUploader, the uploadProgress callback makes one Builders.Any.B local clearer than a single long chain. A test should confirm that the download still writes to saveFile and still reports progress to the bar.